On the home dashboard, pulling to refresh a second time within ten minutes reloads nothing, yet the refresh spinner keeps spinning. Users see an endless loading indicator. Every pull should end with the spinner stopped, whether it actually reloads the dashboard or is ignored as too soon.

In HomeDashboardFragment, once refreshCount is at least 1, the code replaces the swipe listener with one whose onRefresh sets swipeRefresh.isRefreshing to false. That covers pulls that arrive afterwards. The pull that is already running when the fragment reaches this branch is probably the one left spinning, because nothing clears it at that point. The simplest fix is to set swipeRefresh?.isRefreshing = false right there, before installing the listener, with a comment saying that a swipe inside the window reloads nothing. I am not changing the reload rule itself.

In ShellTest's f_homeRefreshOncePerTenMinutes, I want each loop iteration to behave like a real pull. It should call swipe.setRefreshing(true) before invoking the listener's onRefresh. Then it should call settle() and assert that swipe.isRefreshing() is false, with the pull index in the message. This covers both the pulls that reload and the ones that are skipped. The existing "R--R" expectation stays as it is.